The slice download task decodes the server's Base64 response into CloudBaseResponse using a JSON helper imported as `jsonutil.ColorPalette`. That name says nothing about JSON and does not match the shared helper that other cloud kit modules use. Parsing should go through the common library's JSON utility instead.

Right now CloudSliceFileDownloadTask Base64-decodes the download response into a string. It builds a TypeToken for CloudBaseResponse<CloudSmallFileDownloadData> and hands both to `ColorPalette.fromJson` from `jsonutil`. Then it logs and checks the result code. A class named ColorPalette doing JSON parsing is confusing. The name is unclear, and elsewhere in the project ColorPalette is a colour data class. The small-file download task, the switch cache and the HTTP switch repository have the same mismatch. They all move to `com.heytap.cloudkit.libcommon.utils.JsonUtils`, and this file should do the same so the parsing path is uniform.

The fix is only an import swap plus the call site, and the Type-based `fromJson` overload keeps the existing cast. I still need to confirm that JsonUtils has a `fromJson(String, Type)` overload and that its failure behaviour matches the old helper. A null result would hit `baseResponse.code`. A test should feed an encoded response with code 200 and one with a non-200 code, and check that both deserialize the same way as before.